The bitmap loader leaks file descriptors and can corrupt its reuse pool. Each time it decodes an image from a content URI, it opens a stream through the ContentResolver and never closes it. That covers the bounds pass, the full decode, and the fallback paths. On a gallery or any screen that loads many images, descriptors pile up until later opens fail. The pool of reusable bitmaps is also walked and changed from several threads with no coordination, which risks concurrent-modification errors or inconsistent eviction. Every stream should be released, and pool access should be consistent across threads.

Right now both decodeFile variants call context.getContentResolver().openInputStream(uri) and pass the stream straight to BitmapFactory.decodeStream, or to BitmapUtils.decodeStreamSampled in the sampled fallback. Nothing ever closes those streams. A single call can open three of them: one for the inJustDecodeBounds pass, one for the real decode, and one more in the catch-block fallback. The sampled variant also keeps a local fis around only to time the open, and that one is never closed either. Content-provider streams hold file descriptors, and these are freed only when the GC gets to them, so a long gallery session can run the process out of descriptors.

The plainest fix is to close every stream in a finally block. Most call sites do the same thing: open the uri, decode with options or with null, close. So I'll pull that into one private helper that takes the uri and the options, plus a closeQuietly helper that ignores a null stream and swallows the IOException from close. That needs the java.io.IOException import. Passing null options to decodeStream is the same as the no-options overload, so the first fallback can use the helper too. I'll keep helper declaring FileNotFoundException so the catch-block fallback still lets a missing uri reach the caller, which is what the existing comment says. I won't use try-with-resources. The rest of the file is written in old style, and I'd rather not depend on the minimum language level.

Two call sites don't fit the helper. The sampled path times openInputStream separately from decodeStream, and I want to keep both log lines meaningful. So there I keep the local fis and wrap only the decode in try/finally. The sampled fallback goes through BitmapUtils.decodeStreamSampled, not BitmapFactory, so it gets its own explicit try/finally as well. I don't know if decodeStreamSampled closes its argument. A second close is harmless either way, but that is worth a look.

The second problem is reusableBitmaps. findReusedBitmap iterates it, and addToPool iterates it, removes cleared references through the iterator, evicts the largest entry, and appends. If decodes run on more than one thread, those loops can interleave. Even a synchronized-wrapper collection requires manual locking while iterating. So I'll put each whole loop inside synchronized (reusableBitmaps). In addToPool that includes the eviction and the add, so the size accounting and the mutation happen as one unit. The early return before the loop stays outside the lock. clear() calls reusableBitmaps.clear() with no lock of its own. Whether that is enough depends on how the field is declared, which I should check. The eviction policy itself doesn't change: only the single largest entry is dropped per call, so the pool can still stay above maxMemory.

One edge case: if decodeStream throws inside the helper, the finally still closes the stream, and the exception then falls through to the existing catch and fallback, which opens a fresh stream. Also, openInputStream can return null for some providers. closeQuietly tolerates null, and decodeStream with a null stream just returns null, so the behavior there stays the same.

For tests, I'd use a ContentResolver or provider double that counts opens and closes. After a successful decode, after a bounds-plus-decode pass, and after a forced failure that takes each fallback, every opened stream should be closed. A concurrency test would run many decodeFile calls across threads on a shared loader and check that no ConcurrentModificationException appears. It would also check that reuse through inBitmap still works and that a reused bitmap is not added to the pool twice.